When the app starts with a stored login but the token check cannot be made, for example because there is no network, the splash screen never moves on. The user is left on the splash with no way forward. Instead, when the check gets no answer at all, the app should keep the stored login and open the dashboard as usual. This way an offline start still works and the user is not signed out.

In SplashScreenActivity, when a stored token exists, the app sends a request to check it. The onFailure callback only logs "fail" and does nothing else, so a start with no reachable server never leaves the splash. The fix belongs in onFailure. It opens DashboardActivity and finishes the splash. OkHttp calls onFailure off the main thread, so this has to go through runOnUiThread. I am not touching the stored login data here, because a failed request says nothing about whether the token is still good. Only an actual answer from the server, which onResponse handles, should decide that. Signing the user out on a network error would be the wrong behaviour.

To test this, I sign in with AppHost.signIn and point ApiUtil.client at an OkHttpClient whose HTTP proxy is 127.0.0.1 port 1. The connection then fails fast and onFailure runs without reaching any real host. I reset the client to null in a finally block so other tests are not affected. The test checks that AppHost.follow reaches DashboardActivity. It also checks that LocalCacheManager.getLoginData still returns the same token, which confirms the user stays logged in.